The drawing and filter lambdas check their incoming argument for null through the helper m8.n_2.h, with a parameter name such as "it" or "$this$Canvas". RadarDrawer does this in every branch that checks its argument, and many sibling classes do the same. The helper's name says nothing about what it does, so readers have to look it up every time. The argument checks should read as plain Kotlin-runtime null checks, and each should keep its parameter name and its place. Age cut-offs, casts and drawing must not change.

In RadarDrawer, e switches on kind. Most branches cast obj to the type for that kind, pass it to m8.n_2.h along with a parameter name, and then either run an age check such as bearing - p.time > 600.0 or draw on a p1.d_2 scope. The label is "it" for the filter kinds. For the needle in case 9 and for the default arrow it is "$this$Canvas". Cases 5 and 6 fall outside the lines I am editing, so I leave them alone. The helper itself is not the issue. The issue is that its name hides the fact that it is the standard non-null parameter check, and the same pattern appears in a lot of files.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. I could wrap m8.n_2.h in a better-named local method instead, but that only adds another indirection. The Kotlin runtime's own name is the one people recognise, and kotlin.Unit is already imported here. In RadarDrawer I'll add an import for Intrinsics and use the short form. Some files will use the fully qualified name instead. Where m8.n_2 was imported only for the check, that import goes. In MultiLambda, m8.u_2 is still in use, so its import stays.

Behaviour should stay the same only if m8.n_2.h throws in the same way and with the same message as checkNotNullParameter. I still need to confirm that from its body before I rely on it. The labels have to match exactly, including "$this$Canvas" with its dollar signs. The checks also have to stay after each cast and before the first use, so a wrong type still throws ClassCastException at the cast. Case 8 still depends on the map value being a y7.k_2 whose d is a Number. Nearby files use m8.n_2.g for expression values such as "iterator(...)". Those map to checkNotNullExpressionValue, not to the parameter check, and I need to keep the two apart. Other files that still call m8.n_2 need the same treatment, and I should search the whole project for them.

A test should call e with null for each kind and confirm that it throws with the same parameter name as before. It should also pin the thresholds: for example, kind 0 with bearing - time of exactly 600.0 returns false, and just above 600.0 returns true. It should confirm that the drawing branches still return without error for a mocked scope.